The add/edit receive-address screen refers to its view-binding annotation, its presenter annotation and its injection call through short names like `c_2`, `d_2` and `a_2.a`. These names say nothing about what they do. That makes the screen hard to read, and hard to keep in step with its view injector and with the other activities now moving to the real library names.

The screen should refer to these pieces by their proper, readable names. Its form checks should call the project's current empty-string helper. The screen must behave exactly as it does today, both when adding a new address and when editing one.

Right now the activity marks each view field with `@c_2(a = R.id...)`. That covers the toolbar, title, right title, name, phone, region selector, detail address and commit button. The class is tagged `@d_2(a = AddReceiveAddressPresenter.class)`, and `onCreate` calls `am.a_2.a(this)` right after adjusting the status-bar flags. The validation method then checks each trimmed input with `StringUtils.isEmpty` and shows a toast for the first empty one. Functionally this works. But a reader cannot tell from `c_2` or `d_2` that one is a view-injection annotation and the other tells the presenter factory which presenter to build. That is the real problem: the code is opaque, not broken.

The companion `$$ViewInjector` for this activity is moving to `ButterKnife.Injector<T>`. It takes a `ButterKnife.Finder` and calls `findRequiredView` then `castView` for each id. So the activity side has to move with it. The fields need `@InjectView(R.id...)`, and the entry point needs to be `ButterKnife.inject(this)`. Otherwise the annotation and the injector would name different types. The presenter tag becomes `@RequiresPresenter(AddReceiveAddressPresenter.class)`. That annotation takes the class as its single value, so the `a =` attribute form goes away. `ScenceActivity` and `TourismMainActivity` are getting the same treatment, so doing it here keeps all the activities consistent.

I could add local aliases or a small wrapper around the short names instead of replacing them. That would only add another layer of indirection on top of something already unclear. Referencing the library types directly is simpler and matches what the injector now expects.

In `onCreate` I use the fully qualified `butterknife.ButterKnife.inject(this)` and import only `InjectView`. `ScenceActivity` imports `ButterKnife` and calls it unqualified. Both compile the same, so this is a style choice. The call must stay where it is: after `setContentView` and the status-bar setup, and before `toolbar.setOnClickListener`. Otherwise `toolbar` would still be null when the listener is set. The later lines that read the `goodReceiveObject` extra and fill the fields also depend on injection having already run.

The validation checks switch from `StringUtils.isEmpty` to `HtmlImageParser.isEmpty`. `TourismMainActivity` makes the same import swap, so that class now seems to be where the empty-string helper lives. The name is unclear for a string check, so I still need to confirm its `isEmpty` treats null and empty the same way the old call did. The values passed in are already trimmed, so whitespace-only input should still count as empty, provided the helper checks length rather than something HTML-specific. The order of the four checks stays the same, and so do the toast messages for name, phone, region and detail address.

A test should confirm a few things:
- After the activity starts, every injected field is non-null, which exercises the new injector end to end.
- Tapping the toolbar finishes the activity.
- Launching with a `goodReceiveObject` extra pre-fills the inputs.
- Validation fails with the matching toast for each empty field, checked in order, and passes when all four are filled.

I should also check that the presenter is still created from the new annotation. Any other classes still importing the old short names need to be found and updated together, so the build doesn't end up with mixed references.